Across the GDT ad classes (splash, interstitial, native, native list), the names for app ID and ad unit ID are swapped. The constructor takes an "appId" that is really the unit ID, and setAdUnitId actually stores the app ID. Callers need names that say what each value is.

Right now GdtSplashAd builds SplashAD with getAdUnitId() in the SDK's app-id slot and the constructor's appId in the slot for the placement. So the values reach the SDK correctly, but each is under the other's name. The old comment in BaseInterstitialAd already warned that its "appId" is what the factory passes as the unit ID. Swapping the values instead would break every caller. So I swap the names only: the constructor parameter and protected field become adUnitId, and the private field with its accessors becomes appId, exposed as setAdAppId/getAdAppId.

The SplashAD argument order stays the same. The same rename applies to BaseSplashAd, BaseNativeAd, BaseNativeListAd and BaseInterstitialAd and their GDT subclasses, and the stale interstitial comment needs fixing. Whatever calls setAdUnitId to supply the app ID, probably a factory, still needs a look and must move to setAdAppId. A test should pin down that the SDK constructors get the same app ID and unit ID values as before, each in its own slot.